The workbench screen's store-loading callback copies the first location id into a second variable, kept only so an anonymous callback can capture it. That copy and its comment are noise. The code should hold one final variable and behave exactly as it does now.

When the saved location list is not empty, the code reads the first entry from locationList into firstLocationId. It then copies it into finalFirstLocationId so the anonymous AppRequestCallback passed to CommonInterface.getStoreDetails can capture it. Inside the success path, locationId is set from that copy, a LocationModel is built and inserted through LocationModelDao, and loadData runs. The extra variable adds nothing. Declaring firstLocationId final at the point it is read gives the callback a capturable value directly, and the explanatory comment about copying becomes unnecessary.

I am keeping the variable explicitly final rather than relying on effectively-final capture, because I am not sure what Java level the project targets. Behaviour must not change. locationId is still assigned only after the store name arrives, so a failed request leaves it as it was. This is the same sort of tidy-up as the redundant qualifiers being dropped elsewhere. No new test is needed beyond confirming the store-name path still stores and loads the first location.